Rename the stamp-field data holder so its name no longer carries the "Questionnaire" prefix, and make every user of it follow. The same cleanup renames the PDF font/formatting helper from PdfMerger to a name that fits its role. The build must keep compiling and behaving exactly as it does now.

QuestionnaireStampField keeps a QuestionnaireStampFieldData instance in its data field. Its static create method builds one from the questionnaire, field name, position, size, text value and font size, hands it to the inserter's insertRecord, and returns the cached entity for the new id. QuestionnaireStampFieldInserter casts the untyped object in prepareInsert to that data type and binds it into the INSERT statement. The rename is a straight type substitution: the constructor arguments, the SQL and the insert-then-getCached order all stay as they are.

The type name appears in the field declaration and in create in this class, and in both the createInsertStatement signature and the prepareInsert cast in the inserter. If any of these are missed, the code fails to compile. Other references to the old name probably exist and still need a search. The PdfMerger to PdfFormatter change is the same kind of mechanical update in PdfFormWriter and the report settings. A test should insert a stamp field through create and confirm that the stored columns round-trip.